The "assigned to" filter misbehaves. When the "everyone" header is checked, the header entry itself ends up in the selected employee list. When individual assignees are picked, the status filter's "all" state gets reset while the assignee filter's "all" state does not. Assignee filtering should reflect only real selections and leave the status filter alone.

In assignedToFilterFinish, a checked header means everyone. The loop then walks every item and sorts it by getParentPK: tag 1 sets isUnAssign, tag 8 goes to selectedRoles, and everything else falls into selectedEmployees. The header is tagged 5, so it lands in selectedEmployees as though it were an employee. I'll make that branch add only items tagged 9 to selectedEmployees, so the header and any other non-employee tag are skipped. I'll also note in the doc comment that the header is not collected. The other option, explicitly excluding 5, would still let any future tag fall through into the employee list.

The second bug is in the per-item path, where the header is not checked. There it clears allStatusChecked, which looks like a copy from the status filter. It should clear allAssignedChecked. A test should cover two cases. With the header checked, selectedEmployees holds only tag-9 keys. With individual picks, allAssignedChecked is false and allStatusChecked is untouched. The per-item branch's own fall-through to selectedEmployees still needs a look.